Many screen tests reach their screen by tapping Menu in the bottom navigation, then a category, then a card. Each test spells those taps out separately. The tests should open screens through the menu in one readable step, so the navigation path is stated once and stays consistent across tests.

Right now this test, like many others, calls app.tap with the home_menu string and then app.tap with the t_student_Classwise_Attendance_New card text. Admin tests add a category tap in between, such as a_setup or a_exam. The walk to a screen is therefore copied test by test. Any change to how the menu is entered would mean editing every one of them.

I'll give AppRule a varargs tapMenu that taps home_menu and then each given text in order. Teacher screens pass just the card, and admin screens pass the category followed by the card. It only wraps tap, so settling and clickable-parent lookup behave the same. I'm choosing varargs over separate one-text and two-text helpers so a single method covers both depths. Every test that opens through the menu switches to it, including SignInListsLoaderTest, which calls it on rule. The existing assertions still check that each screen opens.